When a user sets a stop price on a STOP_LIMIT order, the form copies that price into the limit field and wipes out any limit price the user already typed. The user's own limit should be kept. Only an empty or unparseable limit should be pre-filled with the stop price.

Inside DispatchFunction, the stop-price handling first builds updatedState, where the market-based limit and the formatted stop price are filled in. Then, whenever orderType2 is OrderType.STOP_LIMIT, it makes a second OrderFormState.copy that sets the limit field to the same formatted stopPrice. That check only looks at the order type and ignores what state3.limitPrice already holds, so a limit the user entered is overwritten without warning.

The fix is to add one condition: only use the stop price as the limit when OrderMath.parsePrice(state3.limitPrice) returns null. Otherwise keep updatedState as it is. Going through parsePrice rather than checking for an empty string means that blank or malformed input is still replaced, as before. The comment needs updating to match. The same block appears in another file and needs the identical change. Tests should check that a valid user limit survives a stop-price change, and that an empty or invalid limit still gets filled with the stop price.